The recording card file and the home row file each import things they no longer use, probably left over from moving the card and row apart. This causes unused-import warnings and muddles which file owns what. Each file should import only what it uses, and nothing should look or behave differently.

This file draws a single recording card with a Card, a Border, an image, text and tap handling. It still imports PaddingValues, LocalContext and TvLazyRow, which fit the row layout rather than a single card. The sibling home row file keeps exactly those three imports, so the row probably owns the lazy row, its content padding and the context lookup. Meanwhile the row file is dropping the card-only imports: Card, Border, AsyncImage, DeviceType and DateTimeFormatter.

I will delete the three stray imports here rather than silence the warnings, because suppressing them would hide real dead references. Before deleting, I need to search this file to confirm that none of the three names is still used, for example a context lookup inside the card. This is only a cleanup, so a test should show that both files compile with no unused-import warnings and that the home screen row and its cards render exactly as before.